The rendering code refers to the shared native context under several different type names (RenderContext, RenderContext2, Renderer). It also uses different member names for the same things, such as the scratch byte buffer, its native address, and the vertex-layout factory. QuadBatch, the terrain and tile grids, and the atlas font and text renderers should all use one consistent context type and one set of member names. That keeps these classes in agreement and lets them build against a single API.

QuadBatch currently stores a RenderContext and takes one in its constructor. It builds its vertex layout through createInputLayout with a single SlotPacker of POSITION, TEXCOORD and COLOR. It fills the scratch buffer with short indices, and it uploads batchSize * 6 indices from context.memoryAddress. The other classes reach the same native scratch memory under other names: bufferHandle, vertexBytes, vertexBuffer. So one concept has several spellings, and the classes cannot share one context object. I want every class to hold the single toolkit type. The scratch ByteBuffer becomes scratchBuffer and its native address becomes scratchBufferAddress, so each upload clearly reads from the buffer that was just written. The layout factory becomes createVertexLayout. I rename at each call site instead of keeping old names as aliases, because aliases would keep the ambiguity alive.

Nothing about the arithmetic should move. The upload size expression, including the multiplication by stride and the unclear constant -1603840939, stays as it is. So do the allocate call of batchSize * 96 bytes with a 24-byte stride and the per-quad index pattern. Constructors of the FontRenderer and TextRenderer2 superclasses, and any other users of the old context types, still need a look so that they accept the same type. A test should pin down that a QuadBatch still builds, and that its index buffer is filled from the scratch buffer with the expected per-quad indices.